The test helper that waits on a condition pumps the main looper, but Robolectric's clock never advances. Main-thread work that is posted with a delay never runs, so such waits hang until the timeout. The poll should let the clock move on. The doc comment also says 10 s while the limit is 60 s.

Today await in BackgroundServicesTest calls idle() on the shadow of the main looper in a loop, until the condition holds or 60_000 ms of wall time pass. idle() runs only what is due at the current paused-looper time. Anything posted with a delay (a debounce, a timer, a delayed retry) stays queued forever, and the test times out for no real reason. Calling idleFor with a short Duration, 20 ms, runs due work and also moves the fake clock forward a little on every pass. Delayed messages become due gradually, without jumping far ahead of the condition being checked.

I am choosing a small step over idleFor with a large span or runToEndOfTasks because those could fire timeouts before the condition is observed. The same helper exists in the other test classes and support code, so they need the same edit and a java.time.Duration import. The comment should say 60 s. A test should pin that a condition depending on a delayed main-thread post is eventually met.